A new upload test needs to wait until the app-init request has fully answered before it logs a user in. Today the shared wait only checks that the current city is stored. That lets a test log in too early, and the app-init's later write of the login state can then overwrite the login. The wait has to be reusable from tests in other packages.

Right now awaitAppInit idles the main looper in a loop, sleeping 10 ms between passes, for up to 30000 ms. It stops as soon as MySharedPreferences reports an effective city id. That was enough while the tests only needed the city. But the app-init answer also stores the login state as its final step: a token, or "" when the user is logged out. A test that logs in once the city appears can therefore be overwritten afterwards. Because the token is the last thing written, I'll extend the loop condition so it also requires the "thats" preferences file to contain a "token" key. Checking presence rather than a non-empty value matters, since the logged-out case stores "".

The new UploadJobsTest lives in com.torvibex.side and calls DataProviderTest.awaitAppInit from its setup, so the method has to become public. I'll also rewrite the Javadoc so it states the ordering requirement. A test should pin down that a login performed after this wait stays in effect.